Activity tip messages show the wrong right-hand icon when CDN resources are enabled and the message has no icon name. The invite icon is looked up but never applied, so a recycled view can keep another message's icon. Recycled items can also keep a stale click handler on the message container from an earlier bind. Each bind should show the default invite icon correctly and carry no leftover click behaviour.

In CDN mode, when `rightIconImageName` is empty, the code loads `ecgnc_game_share_icon_invite` into `newRightIconDrawable` but never puts it on `mShareRightImg`. The comment claims the helper sets the icon itself in CDN mode and that the drawable stays null, but that is only true of the non-empty branch, which calls `MessageItemViewHelper.setRightIconBackground`. Whether anything later applies `newRightIconDrawable` in CDN mode still needs a look. It probably doesn't, given the comment. So a recycled view can keep whatever background it had before. The simplest fix is to set the background right in that branch through `ViewCompat.setBackground`, guarded by a null check on `mShareRightImg`. That mirrors what the helper does for the URL case and leaves the local-mode path as it is. I'll update the comment to match.

Separately, the bind method only sometimes assigns a listener to `mMessageContainer`. Because views are reused, a listener from a previous message can survive and fire for the wrong message. I'll clear it with `setOnClickListener(null)` right after the null-message early return, before the content and end-time parsing, so later code can set it again when needed. A test should cover three cases: CDN enabled with an empty icon name yields the invite background; a view rebound from a clickable message to one that sets no listener has no click handler; local mode is unchanged.